The preference readers in AppPrefs carry odd names: getString2, getBoolean2 and getInt2. There is no first version of any of them alongside, so the "2" tells a reader nothing and makes calls look like they pick one of several variants. Callers across the screens (video, lucky spinner, referral code and others) should read preferences through plainly named getString, getBoolean and getInt, with the same keys, defaults and return values as today.

Today each reader fetches the default SharedPreferences for the given context, reads the key with the caller's default into a local variable, and returns it. getString2 returns a String, getBoolean2 a boxed Boolean, and getInt2 a boxed Integer built from the int read. The work is fine. The names are the problem, because the "2" suffix hints at a sibling that does not exist. I'll rename them to getString, getBoolean and getInt, and while I'm there return the settings call directly instead of going through a temporary. Behaviour stays the same. The Boolean parameter is still unboxed for getBoolean, so the comment saying defValue must be non-null still holds. getInt still autoboxes an int, so the "never null" comment also stays true. Keeping the Boolean and Integer return types is not what lets callers which compare or add to the result compile unchanged, since they would compile unchanged with int and boolean too.

The renames ripple outward. The coin check request in this same class builds its URL from getString2 and has to switch over. So must every caller in Video_Screen, Lucky_Spinner and Referral_Code, along with other files that probably use these names too and still need a look. I'll keep these as pure renames, with no wrapper or deprecated alias left behind, so nothing goes on calling the old names. A compile of the whole project is the main check. A small test could pin that each getter returns the stored value, and the given default when the key is missing.